The mergeVideos method in MergeVideoActivity builds its ffmpeg concat command from four unnamed string variables whose names have nothing to do with what they hold. The variable carrying the concat list file path is called as if it were a resulting video. This makes the argument order hard to check against the explanatory comment and easy to break. The method should read clearly, with the ffmpeg invocation left exactly as it is.

Right now mergeVideos declares command = "0", command2 = "-safe", command3 = "-f" and command4 = "concat". It then assembles the argument array as command3, command4, command2, command, "-i", resVideoPath, "-c", "copy", outputFile. That works out to "-f concat -safe 0 -i <list> -c copy <output>", but only after mapping each number back to its value. resVideoPath actually holds the path of the temporary sample.txt list file, or "/" if writing it throws an IOException. It is never the merged video.

I want to inline the four literals directly into the array, in the same order, so it reads the way the comment above it already describes it. I also want to rename resVideoPath to listFilePath and update both places that assign it, the success path and the IOException branch. I could keep the variables and just give them better names, but each one is used only once, so named constants add indirection without helping. Inlining makes the input-option ordering (-f and -safe before -i) visible at a glance.

Behaviour must not change. The resulting array has to stay identical element for element, including the "/" fallback. A test, or at least a check of the arguments passed to ffmpeg.execute, should pin the exact sequence "-f", "concat", "-safe", "0", "-i", the list path, "-c", "copy", and the output file. The Throwable branch probably still needs a look to confirm listFilePath is definitely assigned on every path that reaches the array, but renaming doesn't change that.